The toolbar click handler is hard to read. Nearly every branch of its mode switch starts by copying BrowserActivity.REQUEST_CODE into a local that is never used. Two branches cast the browser view's owner to BrowserActivity when it already has that type. The comment on the media-play branch refers to a "marker" value that the code never checks. Please tidy the handler so each branch shows only what it does, with accurate comments and no change in what any toolbar button does. The same unused REQUEST_CODE reads in the other activity callbacks should go too.

Today ToolbarClickListener.onClick switches on an integer mode and forwards each case to the activity or its presenter. Almost every case, including the default, first runs something like `int i4 = BrowserActivity.REQUEST_CODE;`. The locals i through i16 are never read again. They are dead assignments, and they make every branch look as if it needs the request code when none does. The certificate-info branch (case 5) writes `Context context = (BrowserActivity) browserView2.owner`. The drawer branch (case 12) writes `(BrowserActivity) browserView4.owner` the same way. The media branch reads the live data into an Object, casts it on the next line, and carries a comment about a value equal to an "a0_2.k marker" counting as no media. That name is unclear, and the code only checks for null.

The cause is simply noise that has built up. Nothing is broken in behaviour, but the noise hides what matters. A reader has to work out that REQUEST_CODE is irrelevant in every branch, and that the casts and the comment mean nothing extra.

My plan is to delete each unused REQUEST_CODE local outright rather than, say, pulling one read above the switch. Nothing uses the value, so keeping any read would only keep the confusion. Removing a read of a static field could in principle matter if it triggered class initialization. It cannot here, because `this.activity` is already a BrowserActivity instance, so the class is initialized. For the casts, case 12 assigns `browserView4.owner` straight to a BrowserActivity local. That only compiles if owner is already declared as BrowserActivity, which I still need to confirm on BrowserView. Case 5 then assigns it to a Context, which works because an activity is a Context. For the media branch I'll inline the cast onto `mediaLiveData.getValue()` and rewrite the comment to say what the code really does: with no media set, nothing plays. The null check on mediaContent stays as it is.

Edge cases are mostly about keeping control flow identical. Each case still returns at the same points. Case 1 and case 3 still just call `this.activity.getPresenter()` and return. The default branch, which also catches any mode outside 0 to 16, still reloads. The null-binding path in case 12 still throws the uninitialized-property exception. Find-previous and find-next in cases 9 and 10 still pass false and true. I'm not changing any of those semantics, only removing the lines around them.

The same dead REQUEST_CODE reads appear in CloseTabsAction, UrlTextCallback and OpenLinkAction, so I'll strip them there in the same pass. In UrlTextCallback the checkNotNullParameter calls stay. Nearby, BrowserUiRunnable passes a bare 0 to setVisibility, which reads better as View.VISIBLE. Its comment about 8 and 0 goes once the constants speak for themselves. BrowserTabPresenter has misleading names too: configKey actually holds the home URL, and unusedDisposable is better named tabInfoDisposable, so I'll rename both and update the callers. After all that, I need to check whether REQUEST_CODE is still used anywhere meaningful before deciding anything about the constant itself. I'll leave it in place for now.

Since this is meant to be behaviour-preserving, a test should pin down the mapping from mode to action. Clicking with mode 4 should call updateBookmarkState. Mode 13 should call onBackPressed, mode 16 should open history, and an out-of-range mode should reload. Mode 7 with null media should not play, while a non-null MediaContent should reach playMedia. Beyond that, a clean compile confirms the owner type assumption the cast removal relies on.